The big-item input list works out its price total in two places. The price text watcher has its own inline copy of the logic that rebuilds the total and updates the big-item and overall price labels, separate from the shared totals routine. The two copies can drift apart. I want one source of truth for the total, with no change in what users see when they edit a price.

When a non-blank price is typed, the watcher in getView updates the "期望价" label and stores the string on the row. It then resets price to 0 and sums Float.parseFloat over every row in mList, skipping blank prices and any that throw NumberFormatException. Finally it writes the result into RecycleActivity.bigPrice, and writes the sum plus SmallRecycleAdapter.price into RecycleActivity.allPrice, both through MethodUtils.formatPrice. The adapter already has a private refreshTotals() that opens with the same reset and the same loop over mList, guarded on blank prices with a try around the parse. The watcher's copy is pure duplication. I want the watcher to call refreshTotals(). Before relying on it, I still need to confirm that the rest of that method updates both static labels exactly as the inline code does.

The explanatory comments belong to the method, not the call site. I'll move the note about rebuilding from every row (prices "100", "" and "25.5" give 125.5) and about writing into RecycleActivity's static views into a doc comment on refreshTotals. I'll also carry the note about skipping unfilled rows onto its loop. The blank-input else branch stays as it is. A test should check that editing one row several times never double-counts. It should also check that blank and unparseable prices are ignored, and that allPrice equals the big total plus SmallRecycleAdapter.price.